The self-registration tests repeat the same setup code across several tests. Each one starts the splash screen, goes to the sign-in web page, follows the registration callback link and lands on the registration activity. Several also fill in first name, last name and phone number, then tap continue, using identical lines. If the registration entry path or the name-and-phone form changes, every copy has to be edited by hand. The tests should do these steps in one place each, while keeping exactly the same behaviour and assertions, so the suite is easier to read and maintain.

Four places in this test class repeat the same path into registration. The existing `registerNameAndPhone` helper does it, and so do the tests `nameAndPhoneRules`, `callIsNotSentForACountryWithoutCalls` and `continueWithoutCountryCodesSendsNothing`. The path is: build `SplashActivity`, move to `LoginWebViewActivity`, take its `WebView`, push "vema://registration/callback" through the shadow web view client's `shouldOverrideUrlLoading`, then move to `SelfRegistrationEnterEmailActivity`. Three of those places also type "Ann", "Lee" and "5551234567" into the first name, last name and contact fields and tap `btn_continue`. The copies are identical, which is why they are worth pulling out.

The helper already in the class can't be reused as it stands. `registerNameAndPhone` bundles everything together: opening, waiting for the country code spinner to hold 2 entries, asserting that no registration failure metric was posted, and sending the form. The other tests need to step in between those stages. `callIsNotSentForACountryWithoutCalls` taps the call option, changes the spinner selection and idles the main looper before sending. `continueWithoutCountryCodesSendsNothing` waits for the country code request rather than a filled adapter, because that endpoint is answered with a 500. So I'll split the work into two smaller helpers, one that opens registration and returns the activity, and one that takes the step view and fills and sends the form. `registerNameAndPhone` then becomes a composition of the two, with its wait and assertion kept in the middle. Adding parameters to the existing helper instead would need flags for each variation, and that reads worse than two plain steps.

I'll leave the spinner wait and the `front(reg, SelfRegistrationEnterEmailFragment.class)` lookup inline. The wait differs between tests, and `nameAndPhoneRules` does its own form entry, so folding either into a helper would force those tests to work around it. The form helper takes the step `View` rather than the activity. The caller already holds the step, and the tap sequence runs directly against it, so no extra lookup is needed.

The order of actions must stay exactly the same. In `callIsNotSentForACountryWithoutCalls`, sending still comes after `setSelection(1)` and the looper idle. That matters because the assertion expects "52" and "SMS" in the `setUserInfo` body. In `continueWithoutCountryCodesSendsNothing`, sending still comes before the idle and the check that `setUserInfo` was never requested. The form values must stay as they are, because the body assertion compares them literally. The javadoc on `registerNameAndPhone` still describes the whole chain, so it stays true.

Nothing outside this class needs to change for this. The same kind of cleanup is happening in the account link and question screen tests, but those are independent. Imports for `SplashActivity`, `LoginWebViewActivity`, `WebView` and `Robolectric` are still used by the new opening helper, so none of them become unused.

As for verification, this is a pure test refactor, so the existing assertions are the specification. These tests should pass with the same outcomes before and after. They cover: no registration metric posted on open, the exact `setUserInfo` body for the no-calls country, and no `setUserInfo` request when the country codes failed to load. No new test is needed. The thing to confirm is that each test's sequence of actions is unchanged, especially where setup steps come between opening registration and sending the form.